The class that supplies selection keys for the album grid is named `AlbumListWrapper`, but it wraps no list. It is an `ItemKeyProvider` that maps album fIds to adapter positions. The misleading name makes the selection code harder to follow. It should be named for its role, and every call site should be updated.

The class currently named `AlbumListWrapper` extends `ItemKeyProvider<Long>` with `SCOPE_MAPPED`. `getKey` returns the album's fId from `adapter.currentList`, and `getPosition` searches that same list with `indexOfFirst`. The constructor accepts a `list` argument but never reads it, because lookups always go through the adapter. So "ListWrapper" describes nothing the class does. Renaming it to `AlbumKeyProvider` puts the type in line with the selection library's vocabulary. I'm leaving the unused `list` parameter alone so this stays a pure rename with no signature churn. Dropping that parameter can be a separate cleanup.

Every reference has to move with it. In `AlbumsObserver`, the `SelectionTracker.Builder` construction needs the new type. In `GenresFragment`, both builder sites need it, along with the extra instance passed into `AdapterDetailsLookup`. The local variable in `AlbumsObserver` can keep its old name for now. Behaviour should not change, so the useful check is that the project compiles and multi-select still works on both the albums and genre grids.